The timer promotion binding class for the "alra zo" layout does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names that do not match the ViewDataBinding API. It also reads the promotion's title and message as bare fields instead of going through the model's accessors. As a result the class cannot act as a normal generated binding. It should build against the real library and behave like the other binding classes being brought into line. Title and message text must still bind exactly as they do now.

Right now AlraZoTimerBindingImpl maps its eight view slots with ViewDataBinding.l and calls i() from the constructor. It overrides d(), g(), i() and o() and calls b(6) and n() from the promotion setter. The names are unclear, and as far as I can tell none of them matches the androidx ViewDataBinding methods, so the @Override annotations have nothing real to attach to. The library expects mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. It also declares onFieldChange as abstract, and this class does not implement it at all. The binding step reads promotion.promotionTitle and promotion.promotionMessage directly. The EntitledPromotion model probably exposes these through getters, getPromotionTitle and getPromotionMessage, and not as public fields.

I am renaming in place rather than adding adapter methods that forward to the short names. Adapters would keep two vocabularies alive, and the sibling bindings, such as the channel detail and package detail ones, are moving to the library names the same way. onFieldChange returns false because this layout observes no observable fields. The only variable is the promotion, set through the setter. The logic stays as it is. Flags are read and cleared under the lock. invalidateAll assigns 2, which drops any pending bit 1, and that is fine because bit 2 alone passes the mask of 3. hasPendingBindings reports any nonzero flag. setVariable accepts only id 6 and throws ClassCastException for a value of the wrong type.

There are edge cases to keep. When the promotion is null, title and message stay null and are still pushed to the text views, so that behaviour has to survive the switch to getters. The getter calls stay behind the same changed != 0 and promotion != null check. The base AlraZoTimerBinding may still declare the short abstract names, so it needs a look, and so do any callers that invoke o() or d() directly.

A test should construct the binding on an inflated view and check that hasPendingBindings is true right after construction. It should then set a promotion through setVariable(6, ...), check that the call returns true, run executeBindings, and assert that both texts come from the getters. A null promotion should leave both texts null. Any id other than 6 should return false, and onFieldChange should return false.